The splash screen's view model calls into the application object and the crash logger through names that no longer match their APIs. It reads the device id through a static property on ChatApplication and writes breadcrumbs with logMessage. As a result it will not build. It should use the current accessors so it compiles and behaves as it does today.

Right now callGuestAuthApi takes the device id from a static ChatApplication.deviceId. The coroutine launched on Dispatchers.IO writes two breadcrumbs with CrashlyticsLogger.logMessage, one when it starts and one after the chosen callback or guest auth call returns. Other files in the same sweep reach the application through ChatApplication.getInstance() and use CrashlyticsLogger.log. So this file is one of several still calling the older names. I will read the id from getInstance().androidId and switch both breadcrumbs to log. The message text stays word for word.

The swap to log is a rename only. The device id is different: I am assuming androidId holds the same value deviceId did. That still needs checking, because the guest auth request sends it, and a different id could register the device as a new guest. Threading, the order of calls and the fcm and AppsFlyer inputs do not change. A test should confirm that the guest auth request carries the expected device id and that the start and end breadcrumbs are still logged.